The builder copy constructors of the vortex Avro message classes (the aggregation result and failure reports, the aggregation request and the cancellation request) cast every `deepCopy` result to the field's type. Some of these casts are raw, such as the plain `java.util.List` cast, and they produce compiler warnings. The casts should go, and copying a builder or a record must behave exactly as it does now.

Each `Builder` has two copy constructors, one taking another Builder and one taking the record. For every field that passes `isValidValue`, they assign `data().deepCopy(fields()[i].schema(), other.x)` and set the matching `fieldSetFlags()` entry. The casts are `(java.util.List)`, `(java.nio.ByteBuffer)` and `(java.lang.Integer)`. The raw List cast assigned to the typed `taskletIds` field is an unchecked conversion, so it warns. The other casts add noise and no checking.

I expect `deepCopy` in the Avro version we build against to be generic and return the type of its value argument. If so, inference already gives `List`, `ByteBuffer` or `Integer`, and the `Integer` result for the int fields unboxes on assignment as before. I still need to confirm that signature, because if it returns `Object` the code will not compile without the casts.

I prefer dropping the casts to adding `@SuppressWarnings`, since the casts check nothing. The edit applies to both constructors in all four classes so they stay consistent. Behaviour is unchanged: the same `isValidValue` guard, the same deep copy and the same flag handling.

A test should copy a populated Builder and a populated record and check three things. The values must be equal. The copy must get its own list and buffer, so mutating one does not affect the other. The set flags must match the fields that were valid. For `aggregateFunctionId` and `taskletId`, the int value must round-trip.